AdClickHandler no longer builds. It still imports QueueFragment from the old queue package and AdTask from task, and it reads the queue's items through a field called adapter. Those classes and that field have moved or been renamed. The handler must compile again so that tapping still opens the playlist with local tracks only.

The handler opens the playlist screen from the queue. It takes the tracks from the QueueFragment's adapter, keeps the ones whose online flag is false, and shows an error toast if none remain. The logic is fine. The references are stale: QueueFragment now lives in app.video.ui, which other code such as DispatchRunnable already imports, and AdTask's package is now tasks. The fragment also probably exposes its adapter as queueAdapter now, so the loop has to read queueFragment.queueAdapter.items.

I'll repoint the two imports and rename the field access, and leave the filtering untouched. Adding a getter or a compatibility alias in the old package would only hide the rename. I should check that queueAdapter.items is still a list of MediaItem, because the loop casts it unchecked. I should also search the project for other code still using the queue or task packages. A test should pin down the existing behaviour: online tracks are excluded, and an all-online queue produces the toast instead of the playlist screen.